In the dialog creation code for the "getting track info" progress dialog, the local variable is named `dialog2`. That name says nothing about what it holds and sits awkwardly beside `dialog`. It should get a name that says it is the progress dialog, so the method is easier to read and maintain. Behaviour must not change.

In the dialog-creation branch for DIALOG_GETTING_TRACK_INFO, the code builds a ProgressDialog in a local called `dialog2`. It sets the message from R.string.getting_track_info, marks it indeterminate and attaches a CancelTaskListener. It then assigns it to the outer `dialog`. The numbered name reads like a leftover and is easy to confuse with `dialog` itself. I'm renaming it to `progressDialog`, which matches its type and role. Similar numbered locals elsewhere in the project, such as `audioservice4` and `view2`, are getting descriptive names in the same pass.

This is a pure rename inside one branch. The local is scoped to that block, so nothing outside it refers to it, and I only need to update the uses within the block. I considered skipping the local and casting `dialog` instead. A typed local is clearer and avoids casts, so I keep it. No behaviour changes, so no new test is needed beyond the code still compiling and the dialog still appearing and cancelling as before.